On the traits screen, a user can open the taste picker before its list of tastes has loaded, then press confirm without picking anything. That early press should be refused the same way as an empty pick, with the "请选择口味" message, and nothing should be saved.

The taste picker is a SetPropertyActivity that the traits screen (CharacterActivity) opens from R.id.character_tearster_re. Its confirm button, R.id.kouwei_sure, already refuses an empty pick once the tastes have arrived. If the user confirms before the list has arrived, the refusal probably does not happen: the selection state is likely still uninitialised at that point, so confirm either fails or goes ahead with nothing picked. I want confirm to check for "nothing chosen" in a way that does not depend on the list having loaded, so it never assumes data is there yet. Adding a guard that disables the button until loading finishes would leave the user with a button that silently does nothing. Giving the same refusal message is more consistent.

The test should open the taste picker right after the traits screen shows 165cm. It builds the started activity by hand and resumes it without waiting for the network, presses confirm, and expects the "请选择口味" toast. The rest of the existing test then checks that an empty height and an empty taste list are still refused and that the shown traits stay unchanged.